Several UI screens pass the bare number 1 to setAlignment and setOrigin on labels, text fields and close icons. A reader cannot tell that this means centre alignment, and one comment has to explain the number. The calls should say plainly that they centre, so the screens are easier to read and safer to edit. Layout and behaviour must stay exactly the same.

Today MainMenuScreen centres the ad-popup call-to-action label with setAlignment(1), and gives the close icon a centred origin with setOrigin(1). A comment notes that Align.center is 1, so that the 0.9 press scale shrinks the icon about its middle. The same bare 1 shows up in DeleteAccountPopup, AboutPopup and SettingsScreen, on labels, TextFields and close icons. libGDX defines Align.center as 1, so I can use the named constant with no change in behaviour. I need to import com.badlogic.gdx.utils.Align in each file. The comments that spell out the value can drop that aside, or name the constant instead.

I could add a local constant or a helper method, but Align.center is the standard libGDX name and reads well without either. The other files touched alongside this one probably hold more literal 1s that still need a look. Any I miss would go on working, only less clearly. Since nothing changes at runtime, a test only needs to confirm that these labels and icons still report centre alignment and a centred origin. Scaling the icons on press should look the same as it does now.